The ACI command-queuing method that every peer-device actuator and DtCmd class calls is spelled "setAdditionnalCommand", and the disconnect actuator's private helper is spelled "addGAPDisonnectionAciCmd". These misspellings are now spread across the interface, its implementations, the callers and the comments. I want the names spelled correctly everywhere, so the API reads properly, is easy to search for, and new code stops copying the typos.

In the disconnect actuator, when the peer device is in any state other than NOT_CONNECTED, the code builds an ACI_GAP_TERMINATE command. The parameters are the two-byte connection handle followed by reason 19. It queues the command through dtCmdObject.setAdditionnalCommand and only then sets the state to DISCONNECTION_ONGOING. The helper that does this is named addGAPDisonnectionAciCmd. Neither typo changes behaviour. The problem is the queuing method: it is declared on ItfAciCmd and overridden in DtCmdAciAbstract, DtCmdOtaAbstract and each peer DtCmd class, so the misspelling has spread across the codebase.

I will rename rather than add a correctly spelled alias. An alias would leave two entry points, and DtCmdAciAbstract's default logs an error about a missing override. A half-done rename therefore risks quietly hitting that error path, whereas a full rename fails at compile time if anything is missed. So the interface, every @Override, every caller (connect, builder, char actions, OTA configure) and the comments that mention the name all change together. The private helper is renamed too. After the change, a build plus a search for the old spellings across the project should come up empty. Existing tests should still show ACI_GAP_TERMINATE queued before the state becomes DISCONNECTION_ONGOING.